The grid and list cell callbacks bind items through differently named methods. Some use bindItemView, some bindCell, some onBindCell, and the search-button helpers vary in the same way. Bring the OpusPickerView opus picker in line with the shared callback and search-button naming so it still compiles and binds product cells.

OpusPickerView binds each SOpus to its ProductCell through an overridden bindItemView. It sets up the search button through a helper, setupSearchButton, and checks btn.active to decide whether a tap should clear the search. Other pickers such as SharePickerView, BookGridSubview and the select subviews are moving to a common bindView(int, View, T) callback. So this override has to be renamed too, or @Override fails once the interface changes. The search button's state flag is probably now called searched. Its setCancelSearch method already sets the icon, as the cancel branch shows. I can call it directly with R.drawable.ls_new_style_search_btn instead of going through a separate setup helper.

The behaviour should stay the same. The button starts hidden with the normal search icon. Tapping while a search is active resets it to that same drawable, clears searchKeyword, and restarts the grid loader from the start. I still need to check that setCancelSearch does everything setupSearchButton did. A test should confirm that product cells still bind, and that tapping after a search restores the icon and reloads the first page.